In the toggle types, parameter names and their comments say the wrong thing. getEventUris takes a flag called "vibrationOff", although the flag decides whether the setting is observed at all. getValue names its last argument "computed". Readers misread when listeners are registered, so these names should match what the values mean.

Today RingtoneToggleType.getEventUris(boolean vibrationOff) returns the ringtone setting URI when the flag is true and null otherwise, and its comment repeats the "vibrationOff" wording. The flag has nothing to do with vibration. It gates whether a URI is watched. In the other toggle types changing with it, the flag's purpose is whether the desktop is visible, and ApnSelectorToggleType called it "global". I'm renaming it to desktopIsVisible and rewriting the comment to match. The last Object argument of getValue(Context, WidgetId, SlotData, Object) becomes "listener", in line with the sibling types. Renaming is safer than reworking the logic, because the behaviour is correct and only the names mislead.

This is a parameter rename only. Java overrides don't depend on parameter names, so the return values and the condition stay the same. The same renames go into ScreenTimeoutToggleType, ScreenOrientationToggleType, ScreenFilterToggleType and ApnSelectorToggleType for consistency. There the getOpenDialogIntent flag becomes "vibrate" and the getKey index becomes "slot". The base declarations probably deserve a matching look. No test is needed beyond confirming the build compiles and the URIs still come back only when the flag is true.